The update schedule endpoint must reject a schedule time written in 12-hour form such as "9:00 PM", the same way it already rejects "25:00". The tests should lock this in, so that only 24-hour "HH:MM" values are accepted and a malformed time cannot end up in the generated update configuration.

The test in UpdatesTest already sends a PUT to /update_xforce with a valid schedule and checks that the time "09" appears in the response body and in the undeployed update_xforce.xml. It also expects a 403 for "25:00" and a 400 for a schedule combined with dailyFrequencySettings. That covers an out-of-range hour, but not a time in the wrong shape. A 12-hour value like "9:00 PM" has a single-digit hour and a suffix, so a check that only looks at ranges, or a loose match, might let it through.

I am extending the existing test method rather than writing a new one, because the setup and the json helper are already there. The new case sends "9:00 PM" with day "monday" and expects a 403, since that is the status this endpoint returns for a bad time. Whether the validator rejects it today still needs a look. If it does not, the time check must be tightened to require two-digit 24-hour "HH:MM" values.